The generated Apollo adapters guard their parameters and required fields through a RuntimeChecks helper, and the method names vary between files: checkNotNullParameter, checkParameterNotNull and checkParameter. This leaves the adapters hard to build and maintain as a consistent set. The ProductEntry adapter, TypenameFragmentAdapter11, should do its null checks through the Kotlin standard runtime, the same way as its sibling adapters. Null arguments and a missing __typename should still fail as they do today.

Today fromJson in TypenameFragmentAdapter11 checks reader and customScalarAdapters with RuntimeChecks.checkNotNullParameter. It reads any leading __typename names, rewinds, and parses the CoreProductItemFragment through ProductRecordAdapter. Only then does it call RuntimeChecks.checkNotNull on typename. The write method checks its writer, scalar adapters and value the same way before it emits __typename and the fragment fields. The trouble is the RuntimeChecks helper itself. Across the adapters it is called under several different method names, so it is probably not one real API that every file can depend on.

I'll point each check at kotlin.jvm.internal.Intrinsics and add the import. I'll use checkNotNullParameter for parameters and checkNotNull for the parsed typename. These are the calls the Kotlin compiler itself emits, and the adapters already rely on the Kotlin runtime. I could instead standardise RuntimeChecks on a single method name, but that keeps a parallel helper alive for no gain. The parameter-name strings stay as they are. In write the first parameter has the unusual name JsonWriter, but its label stays "writer", so any failure message still names the logical parameter.

The order of the checks does not change. A missing __typename still fails only after the fragment has been read, as the existing comment says. Sibling adapters such as StatusAdapter, BannerTypeAdapter and TypenamedValueAdapter need the same switch, along with any others that still call RuntimeChecks. Tests should pin down three things. A null reader or value throws. An object with no __typename throws after the fragment is parsed. A normal entry round-trips through write and fromJson unchanged.